The record page's dropdown expects two item labels under specific names, but the record page composables don't provide them, so the dropdown content can't resolve its items. The labels need to be reachable under those names now, even before their rendered content is written.

Today RecordPageComposables only builds lambda5, wrapping TraceComposables.LAMBDA_5 in an i0.c_2 with key -410143651 during static initialisation. It has no entries for the dropdown's first and second items. I'll add two public static final i0.c_2 fields named after what the dropdown content asks for, firstMenuItem and secondMenuItem. Each wraps a Function2 of (composer, changed), with the tracked flag false and key 0. I'm not routing them through a TraceComposables constant the way lambda5 is, because I know of no existing lambda there for these labels. Their bodies come later. For now, invoking either one throws UnsupportedOperationException with the message "gap".

The catch is that any composition that actually renders the dropdown will throw until the bodies exist. The fields are only constructed, never invoked, so loading the class stays harmless. The new MenuItemComposables declares the same pair. I still need to check which of the two the dropdown references, so the copies don't drift apart. A test should pin down that both fields are non-null after class load, and that invoking each throws UnsupportedOperationException carrying "gap".